Several source files, including the mirror transformer, the limit transformer and the organize dialogs, indent with four spaces. The project's convention is tabs. Bring these files in line with that convention so diffs stay clean and editors format consistently. Behaviour must not change.

The MirrorTransformer class indents its body with four spaces. The same holds for LimitTransformer and the grouping dialogs that change together with it. The rest of the project probably uses tabs, so these files stand out, and any later edit to them risks mixed indentation and noisy diffs. The fix is purely whitespace: every leading run of spaces becomes tabs, one per level. Continuation lines, like the second line of the ternary in LimitTransformer's copyOf, get four tabs.

I am not running a formatter that could also reflow long lines, reorder members or touch braces. That would bury the intent. The long JComboBox initialisers and the one-line return in JDateGroupingDialog stay as they are. Nothing semantic moves: transform, equals and hashCode in MirrorTransformer keep the same bodies. No new test is needed. The existing build and tests passing unchanged is the check, along with a whitespace-insensitive comparison that shows no difference.